The fingerprint matcher crashes when the device has no fingerprint service, because the enrollment check dereferences it anyway. A failed fingerprint authentication can also come back as success, or as nothing at all. Both cases should report "not available" or an authentication error.

In the enrollment check, context.getSystemService(FingerprintManager.class) can return null on devices without the fingerprint feature, and we call isHardwareDetected() on it directly. That throws instead of leaving result at its default non-enrolled value. A null guard in the same condition is enough, because the existing fall-through already handles "no hardware".

In performFPSAuthenticator, the failure branch covers three cases: a null result, a non-SUCCESS result, or a missing cryptoObject. Today it only logs and passes result on. So a null can reach callers, and a SUCCESS without a cryptoObject still looks like success. I'll build an ActivityStarterResult with RESULT.ERRORAUTH when it is null, and downgrade SUCCESS to ERRORAUTH. Any other non-success code I leave alone, so a cancel or similar reason isn't hidden. Tests should cover a null manager, a null result, and SUCCESS with a null cryptoObject.